The sales-structure screens select their content by comparing structureMode against the bare numbers 0, 1 and 2. This happens in the structure popup, the panel, the adapter and the view model. Nothing in the code says which number means new/old customers, birthday members or member grade, so it is easy to mix them up. Each mode should have a name that every consumer shares.

Right now the popup colours its first item blue when structureMode == 0, the birthday item when it is 1, and the grade item when it is 2. The panel's tip and title `when` blocks, the visibility observers and SaleStructureAdapter all hard-code the same numbers. The view model starts structureMode at DEFAULT. Its comment says "Starts at DEFAULT", and from that alone I cannot tell which mode the screen opens on. Every one of these sites has to agree on what 0, 1 and 2 mean, and nothing enforces that.

I will use the named Int constants Structure.NEW_OR_OLD, BIRTHDAY and GRADE from a shared constant package instead of an enum. The backing property is an Int observed through KotlinLiveData with observe<Int>, and the adapter's setter still gets plain Ints, so an enum would mean changing every observer and caller at the same time. The popup only needs its imports and its three comparisons updated. The panel, the adapter and the view model's initial value change in the same way, and its comment becomes "Starts at NEW_OR_OLD". The constants need values 0, 1 and 2 in that order so nothing changes at runtime; I still need to check that DEFAULT really was 0. The existing `else` branches should keep handling any other values as they do now. A test should check that each constant maps to the same label, tip key and adapter list as the old number did.